The house-price line chart view keeps stale state when it is given new data. Once a legend row (community, city area or city) has been shown, it stays visible even if a later data set has no series for it. Likewise, if the 30-day or last-year change field first shows a value with a colored trend arrow, and a later update has no value, the text switches to "暂无" but keeps the up/down color and the arrow stays visible. Because the view is reused across different listings, each update should fully reflect the current data, with no leftovers from earlier updates.

Right now the data-binding method only ever moves the legend rows forward. When priceCommunity, priceCityArea or priceCity is non-empty, it sets mBottomCommParent, mBottomCityAreaParent or mBottomCityParent to VISIBLE and fills in the label. Nothing ever hides them again, and the comment says as much. The price-change fields behave the same way. When day30 or lastYear has a value, the branch presumably colors tv30Day or tvLastYear and shows an arrow in img30Day or imgLastYear. The empty branch only sets the text to "暂无". So the first bind looks fine, but a second bind with less data inherits whatever the first one left behind.

The fix is to make each branch set every piece of state it touches. For the legends, each empty case gets an else that sets the parent to GONE. For the empty price-change case, the arrow image goes GONE and the text color returns to its default. I don't want to hard-code a default color, because the layout already defines one and it could be a selector. So I'll capture tv30Day.getTextColors() and tvLastYear.getTextColors() as ColorStateLists right after the findViewById calls, before any binding recolors them. The null guard keeps that capture from running again if the init path executes more than once. That way it never records an already-modified color. An alternative would be to reset everything at the start of the bind method. Completing each if/else keeps the logic local and readable instead.

One edge case stays open: the early return when priceEntity is null. If a later bind has a null priceEntity, the price fields keep their previous values, and this change doesn't touch that path. I should check whether the non-empty branches ever hide the arrow themselves, for example for a zero change. The lastYear comment says it follows the same display rules as day30, so both fields should get the same treatment. No other files should need changes, since the fields and the binding method all live in this view.

A test should bind a full data set and then one with empty series lists and empty day30/lastYear. It should assert that the three legend parents are GONE, that both arrows are GONE, and that both text views show "暂无" with their layout-default colors. It should also cover the reverse order, so that rebinding with full data brings the legends and values back.